Several Unity-facing calls in the SDK misbehave. After the game starts, the SDK knows Unity's current activity as its context but not as its main activity, so anything that needs the main activity, such as the rewarded video ad, gets nothing. Looking up a user by SNS queries by FUID instead. The Firebase link and unlink results arrive in Unity with the module name and the result swapped, unlike every other SDK result. Unity should receive a usable main activity from start, correct SNS lookups, and Firebase results in the same shape as the rest.

Today `onStart` assigns `UnityPlayer.currentActivity` to `context` and then starts Firebase if it is present, nothing else. `mainActivity` is only ever assigned in `setContext`, and a Unity game probably never calls that directly. So once the game starts, `context` is non-null and `initSDK` gets past its context check, but `getMainActivity()` still returns null. The rewarded video wrapper asks `HandonSDK.instance().getMainActivity()` the first time it loads an ad and passes the result to `MobileAds.getRewardedVideoAdInstance`, and later to resume, pause and destroy. With a null activity, that path cannot work, and other modules that read the main activity probably fail the same way.

The narrowest fix would be a second assignment in `onStart` that sets `mainActivity` next to `context`. I would rather have `onStart` call `setContext(UnityPlayer.currentActivity)`. Then one method owns both fields, and `onStart` cannot drift from it again if `setContext` later does more. It still runs on every start, so when Unity's current activity changes between starts, both fields follow it. The field comment and the comment in `initSDK` need to say this: context is assigned only by `onStart`, through `setContext`. Calling `initSDK` before the first `onStart` still returns false and discards Firebase and billing, while `m_api`, AdMob and the server secret key stay set. That behaviour does not change. I need to check that `setContext` accepts an `Activity`, or handles one correctly, and that it does nothing unwanted when `currentActivity` is null.

`getUserBySNS` is a plain copy slip. It calls `m_api.userByFuid(strParams)`, so an SNS lookup sends its parameters to the FUID query and returns the wrong user or an error. It should call `m_api.userBySns`. Its success and failure reporting already use the right order, `"PLATFORM"` and then `"SUCCESS"` or `"FAIL"`.

The order is the third problem. Elsewhere `callSDKResult` is called with the object, the method, the module and then the result. Both Google link handlers and both unlink handlers pass the result first and `"FIREBASE"` second. That covers `success`, `already_in_use` and `fail` in the link callbacks, and `success` and `fail` in the unlink ones. Unity's side probably dispatches on the module field first, so these results are misrouted or dropped. I'll swap the two arguments in all ten calls and keep the lowercase result strings as they are. Changing their case would be a separate behaviour change for the C# side. The comments there about `getItemFromInfo` falling through to the last branch describe the existing condition, which stays as it is.

On the Unity side, any C# code that was written around the swapped order would break. It needs a look, but code like that would contradict every other module's results, so matching the common shape is the right direction.

For tests, the Robolectric harness fits well. `UnityPlay.start()` clears the SDK instance, builds an activity, makes it `UnityPlayer.currentActivity` and calls `onStart`. A test should check that `getMainActivity()` then returns that same activity, and that a second start with a new current activity moves both fields. A test against the local platform server should check that `getUserBySNS` reaches the SNS lookup and not the FUID one. Driving link and unlink through a stubbed Firebase should show, in the recorded `UnityPlayer.messages`, `FIREBASE` in the module slot and `success`, `already_in_use` or `fail` in the result slot.